The search results list crashes in some cases when a group header is tapped or when the list's toggle logic runs on the first visible group. The code reads the saved expand/collapse state for a position one past the end of the stored list, or for no position at all. The state list is also topped up with fewer entries than its comment promises, so later groups can run out of saved state. The list should never crash and should keep a correct expand state for every group.

Both the toggle handler and onGroupClick guard tagList access with a check that allows the position to equal tagList.size(). That passes an index equal to the size to tagList.get, which throws. In the toggle handler, the group comes from getExpandableListPosition on the first visible position. If that packed position is null, for example with an empty list or a header, getPackedPositionGroup probably returns -1, and the old check lets -1 through. I'll make the first guard require 0 <= groupPos < tagList.size() and make onGroupClick use a strict < as well. Android supplies groupPosition there, so it should not be negative.

The top-up loop in the scroll/load path is a separate bug. Its bound, mList.size()-tagList.size()+10, is re-evaluated on every pass while tagList.add grows the list. i rises and the bound falls together, so roughly half the intended entries get added. The comment's example (12 groups, 12 tags → 22) actually yields about 17. Computing the count once at loop start fixes this without restructuring. A test should check the 12/12 → 22 case, a tap on the last group, and a toggle on an empty list.